In the store filter row's update path, a boolean flag records whether a store item with the same id as this row's item was found, but it is called `z`. That tells a reader nothing. The flag needs a descriptive name so the logic that posts the single-item state is easy to follow.

Right now the method walks `update.getStoreItems()` to find the first `FilterCheckableItem` whose id equals this row's item id. The comparison is null-safe. It keeps the result in `matched`, and along the way it may remove the selected "STORES" value from the filter result. At the end it sets the flag `z` to true when `matched` is non-null. It then posts either a `ProductsUiState.SingleItemState(matched)` or null to `getFilterUiState()`. The name `z` hides what the flag means, so I am renaming it to `matchFound`.

I could drop the flag and test `matched != null` directly in the ternary. I am keeping the flag and only renaming it, so the control flow stays exactly as it is. Behaviour does not change: the flag starts false, becomes true only when a match exists, and still picks between the state and null. No callers are affected, since this is a local variable. Existing tests should still pass: a matching id posts a single-item state, including the case where both ids are null, and a missing match posts null.